Building constraints from four int bounds currently goes through ConstraintsOffset, which also handles offsetting and was used for clamping. Constraint construction should come from the standard Compose unit constraints API instead, so layout code consistently builds min/max width and height constraints one way across the codebase.

In ScaledSizePolicy's measure path, once width and height are chosen, the code pins the child with ConstraintsOffset.of(width, width, height, height) and then measures measurable2 with the result. The intent is fixed constraints, min equal to max on each axis, and that stays the same. Only the source of the builder changes: I switch to ConstraintsKt.Constraints with the same four arguments in the same min-width, max-width, min-height, max-height order, and import androidx.compose.ui.unit.ConstraintsKt. I'm not touching the negative-size guard above it that throws.

The other call sites move the same way. ConstrainedMeasurePolicy and AlignedLayoutModifier build constraints through ConstraintsKt.Constraints. LineMeasurer uses ConstraintsKt.createConstraints. The width and height clamping helpers move to ConstraintsUtils. ConstraintsOffset.offset in PaddingModifier stays as it is. A test should check that the measured child reports exactly the chosen width and height, and that the surface is created with the node's dimensions.